When atdm answers a query by API name (the data query by actionId), it asks knowledgegraph for the action's info in a form that the knowledgegraph we actually run does not answer. So a query for an ESP API that MDC holds never reaches ESP. atdm should get the action's info the way knowledgegraph serves it, which reads the action for the caller's tenant by its id alone. The query should then go on to call the API through ESP. An end-to-end test should cover this against the real knowledgegraph, alongside the existing business-key test.

Today `ThemeMapQueryServiceImpl.getActionInfo` builds a GET to `knowledgegraph/Action/ActionInfo` and passes `actionId` and `productType` as query variables through the shared `get` helper. That helper sets `locale` when given and the caller's `token` from `AppAuthContextHolder`, calls `restTemplate.exchange` with GET and a header-only entity, and unwraps the `BaseResultDTO` with the message "调用知识图谱异常:" plus the url. The knowledgegraph we start in tests is 019's built jar. As far as I can tell, it exposes the lookup as a POST to `knowledgegraph/Action/QueryActionInfo` with the action id in the body. It works out the tenant from the token, so `productType` has no place there. That mismatch is why a query by API name stalls before ESP.

The fix is to send a POST with a body holding only `actionId`. Rather than write a second copy of the header and unwrap logic, I'll generalise `get` into a private `exchange` that takes the method, an optional body and the URI variables. `get` then just delegates with GET and a null body. Every other GET caller behaves as before: same headers, same unwrap message, same variables, and `new HttpEntity<>(null, headers)` is the same as a header-only entity. For the POST I pass an empty variables map because the url has no placeholders. I keep the `productType` parameter on the interface so callers don't have to change. I'll reword its Javadoc to say it is not sent, because the tenant decides. Dropping it from the signature would ripple into callers for no gain right now.

Locale is not passed on this call, as before. The token still comes from the auth context, and that matters because knowledgegraph probably resolves the tenant from it. If no user is authenticated, no token header goes out and knowledgegraph would likely fail to find a tenant. That path was just as token-less before, so I won't change it here.

For the test I want a second job next to J3 that starts knowledgegraph and atdm in the same way. So I'll pull the start/stop scaffolding into one helper that takes a log name and a callback with the knowledgegraph handle and atdm's port, and closes both in a finally. I'll also pull the IAM login and the JSON POST builder into small helpers. J3 keeps its assertions. Its Mongo client moves to try-with-resources around the helper call, because the callback still reads the state collection.

The new J2 test registers a tenant of version 1.0 in knowledgegraph's tenant collection. It pushes an ESP API's metadata to MDC through its Update endpoint, reads it back through Get, and hands the `data` part to knowledgegraph's `AddMdcApiMetadataToNeo4j` the way MDC pushes it. Then it calls atdm's query by actionId with a tenant token. There is no product system behind ESP here, so the right outcome is not data. It is atdm's error "查询数据异常:" followed by the API name and "--". That message shows the action info was found and the ESP call was attempted. Before the fix, the failure would come from the knowledgegraph lookup instead, so the assertion separates the two cases.

The API name is prefixed with a run-specific string so that repeated runs do not collide in Mongo, MDC or knowledgegraph. I'm only asserting a prefix of the error message, because the part after "--" depends on ESP's own reply.